The class in app.livewallpaper that holds a picture region fitted to a frame is called WallpaperRenderer, yet it renders nothing. It only carries UVs, bounds, a scale and a save slot. The misleading name is easy to confuse with the real renderer classes and makes the sprite dispatcher's UV-setting API hard to read. It should carry a name that says what it is.

The doc comment on this class describes it as a picture region fitted to a frame, with UVs {u, v, u2, v2}, bounds {x, y, width, height}, a scale and a slot to save the scale. In the wave package, WaveWallpaperRenderer.computeRegion builds one of these with kind 1 and returns it, and the backgroundRegion and maskRegion fields are of this type. SpriteDispatcher.setRegionUvs reads its packed UVs into texCoord0 or texCoord1. Having a type called WallpaperRenderer sit beside BaseWallpaperRenderer and WaveWallpaperRenderer makes the code confusing, so I am renaming it to FittedRegion.

This is a pure rename. I am not splitting fields or changing the constructor, so its fields and its single kind stay exactly as they are. Every import and usage has to follow: the SpriteDispatcher import and the setRegionUvs parameter, the fields and computeRegion in WaveWallpaperRenderer, and probably other callers that I still need to search for. No behaviour changes. The main check is that the build passes, and any existing test of setRegionUvs writing UVs into the right slot should still pass without edits beyond the type name.